The detail screens opened from a company page each store the incoming "id" extra under a different field name: productId, itemId, activityId, targetId. That value is the company's id, so names like productId mislead anyone reading the paging and request code. Rename the field consistently across these screens so its meaning is obvious and the activities read alike. No behaviour should change.

ProductActivity reads the "id" extra from its intent into a field named productId. It then passes that field as the first argument to presenter.loadProducts in initData, in the refresh path (which resets page to 1) and in loadMoreData. The screen lists a company's products, so the id is the company's, not a product's. The name suggests the opposite and reads like the id of a single product. Its sibling screens have the same problem with different names: RecruitActivity and QualityCertificatActivity use itemId, AdministrativePenaltyActivity uses activityId, and FinanceHistoryActivity uses targetId. I'm renaming the field to companyId in all of them so each one says what it holds. Other screens in the same family probably need the same rename and still need a look.

This is purely a rename of a private field, so I change the declaration, the intent read and every presenter call together. No presenter signatures change. I leave the existing oddities alone: the first request goes out before setCallback, and loadingMore is set after the load-more request. They fall outside a naming cleanup. Initial values stay as they are: null here, "" in the screens that default to it. No test can tell a private rename apart from the old code beyond compiling. At most, an existing test should still see the "id" extra reach loadProducts unchanged.